The presenter method that fetches the home screen's dynamic content is named as if it queried car sources, and its two string arguments have meaningless names. I want the method named for what it fetches and its parameters named for what they mean, so callers know what "5" and "2" stand for.

Right now `QueryCarSourcesPresenter.queryCarSourceList(value, value1)` only builds a `BannerPresenter` and calls `getDynamicContent`, passing the two strings through in order. Results come back as TYPE_SECOND. The name clashes with `queryCarSources`, which is the real car-source query. In `HomeFragment`, both the pull-to-refresh handler and `requestCarSources` call it with "5" and "2", so the code reads as two car-source queries. I'll rename the method to `getDynamicContent`, matching the banner call it wraps, and rename the parameters to `usedTerminal` and `scene`. Those names probably follow what the banner API expects.

This is purely a rename. The arguments, their order, and the error handling stay the same. Both call sites in `HomeFragment` have to be updated, and I still need to search the rest of the project for other callers of the old name. Existing tests should keep passing. A useful one would check that `getDynamicContent("5","2")` forwards "5" and "2" to `BannerPresenter` in that order.